In MessageDialog, the button click handlers pass bare -1 and -2 to the DialogInterface listeners as the "which" argument. Readers have to remember what those numbers mean. There is also a redundant (View) cast in setContentView. The dialog code should state its intent plainly, and it should read the same way as the sibling dialog builders, without changing behavior.

Right now the positive button's click listener calls positiveListener.onClick(dialog, -1) and leaves the dialog open, as the comment there says. The negative button calls negativeListener.onClick(dialog, -2) and then dismisses. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use the named constants. Any listener that switches on "which" gets exactly the same values, so nothing changes at runtime. The positive path keeps its no-dismiss behavior. The (View) cast on contentView in setContentView is only noise, since the argument probably already compiles as a View.

OrderDialog, LoadingDialog and InputDialog build their buttons the same way, and they get the same treatment so the dialog builders stay consistent. Any test that checks the "which" argument should still pass unchanged. A useful test would assert that the positive click reports BUTTON_POSITIVE and keeps the dialog showing, and that the negative click reports BUTTON_NEGATIVE and dismisses it.